Vertical placement for anchored drawables currently relies on its own local enum, VerticalAnchorPosition, separate from the vertical positioning type in com.androidplot.ui. Callers of register, and the code that computes a drawable's y position, should use the shared androidplot vertical positioning type. That keeps layout specs consistent across the UI package and avoids maintaining two parallel enums.

Right now the y-offset computation in AnchoredDrawable casts vertical.layoutType to VerticalAnchorPosition and switches on its ordinal. Case 0 resolves to vertical.fixedOffset(parentHeight, 1). register(float, AnchorPosition, float, VerticalAnchorPosition, int) builds a PositionSpec from those arguments and then appends this drawable to container.registry.items. I want both places to use the shared VerticalPositioning from com.androidplot.ui, and to import HorizontalPosition and VerticalPosition from that package as well.

The switch is keyed on ordinal, not on named constants. For the behaviour to stay the same, VerticalPositioning's constants probably need to be in the same order as the old enum's, and that still needs checking. PositionSpec's constructor and the type of VerticalPosition's layoutType field have to accept VerticalPositioning, or the cast fails at runtime. Every caller of register must be updated too. Horizontal placement stays on AnchorPosition for now.

A test should register a drawable with each vertical positioning value and assert that the computed y matches what the old enum produced for the matching ordinal.